The wallet top-up action currently sits in the general account-actions file, well away from the wallet polling logic it relies on. Anyone working on wallet top-ups has to jump between two files to follow a single flow. Keep the top-up request and the balance wait together with the rest of the wallet code. The top-up behaviour must not change.

`TopUpWallet` lives next to account helpers such as `fetchSync`. Its `invoke` builds an amount body, posts it to /wallet/topup with `WalletTopupResponse.serializer()`, and on success clears `walletBusy` and sets `openUrl` to the returned payment URL, falling back to the old one. It then hands off to `waitForWalletTopUpCoroutine`, which is defined in the wallet file. On error it clears `walletBusy` and stores the message. The class depends on the wallet file's polling function, so I am moving it into that file unchanged. That keeps the signature the same, including the unused `completion` parameter, so callers that construct it need no edits. I prefer this to folding it into an extension function like `fetchSync`, because that would change its shape for callers.

The moved class needs new imports in the wallet file: `WalletTopupResponse`, `CoroutineScope`, `buildJsonObject` and `put`. In the file it leaves, I can drop the `WalletTopupResponse` import. I still need to check whether anything there still uses `CoroutineScope`, `buildJsonObject` or `put` before removing those too. Both files appear to be in the same package, which would keep the class reachable by its simple name, but that needs a look to confirm. A test should show that the same request still produces the same state updates on success and on error, and that polling still starts from the passed balance.